The adapter-building classes behind WeddingTabChildFragment have unclear names like WeddingTabChildFragmentMPlaceAdapterClosure2, and the schedule dialog callback is named WeddingTabChildFragmentOnActivityResultInlinedLetLambda1. These names say nothing about purpose, which makes the code hard to read and maintain. The classes should get descriptive names, with no change in behaviour.

WeddingTabChildFragment builds its hotel, menu, place and emcee adapters lazily. Each uses a small class that takes the fragment and implements () -> SingleTypeAdapter. For the place adapter, the class builds a SingleTypeAdapter over mViewModel.hotelList with R.layout.item_wedding_place and attaches a place decorator and presenter. Both of those keep a reference back to the class so they can reach the fragment. The names carry a stray "M" from the property prefix and a "Closure2" suffix, which tell a reader nothing. I'm renaming them to match their role, for example WeddingTabChildFragmentPlaceAdapterFactory, and the schedule listener to WeddingTabChildFragmentScheduleItemClickListener.

The change is a pure rename. The lazy delegates in the fragment, the constructor parameter types of the decorators and presenters, and the labelled this@ references inside invoke all have to follow it. In this file only the decorator's factory type changes. It still reads factory.fragment.mViewModel.hotelList as before. The declaring files move as well, and any file still using an old name fails to compile. A successful build is therefore the main check. Beyond that, a quick pass should confirm the adapters still bind and click through as before.